The phone plugin tests around login and eavesdropping are flaky and check too little. After login, the wait for the stored call state only sleeps. It never gives the app's main looper a chance to run, so the stored value may never update. The eavesdrop test also never confirms that starting eavesdrop moves the stored call state into the eavesdropping value before it stops. I want both flows to wait reliably for the stored call state, and I want the eavesdrop flow checked in full: the start state first, then the return to the ready state after stopping.

The login test polls localStorage("callState") until it reads "1", with a 20-second deadline and Thread.sleep(10) between checks. Under Robolectric, sleeping alone does not drain the main looper. If the plugin writes to QunarStorage from posted work, the value may only appear once something else idles the looper, which makes the test timing-dependent. When the deadline fails, the bare assertTrue also gives no hint of what value was actually stored.

I'll pull this polling into a helper, awaitLocalStorage(key, value). It keeps the same 20-second deadline but calls AppTestSupport.idleFor(10) on each pass before a short sleep. It also puts key=currentValue in the assertion message, so a timeout shows the stale value. The command helper in this file already polls against a deadline, so the new helper follows that pattern and does not invent a new one. The login test then just calls awaitLocalStorage("callState", "1").

In the eavesdrop test, after asserting the CMD_EAVESDROP command, I'll call awaitPhoneState(10) and assert that callState is "3". That pins down the state while eavesdropping is active, which the test never checked before. After stopping, the test currently waits with awaitPhoneState(12). I'll replace that with awaitLocalStorage("callState", "1"), so the test checks the stored result the app actually exposes rather than an intermediate phone-state code. The trailing check that a second stop without callInfo returns errcode -3 stays as is. The mapping of phone state 10 to callState "3" is my reading of the plugin and is worth confirming against it.